The dialog builder on CoreBaseDialog has moved to a new API. Its builder class, the title, message and button-text setters, and the click-listener names have all changed. MuseShareDialog still uses the old Builder with positive/negative setters, so it no longer matches the shared dialog component. The two storage-permission prompts in the share dialog should use the current API and look and behave as they do today.

MuseShareDialog shows two prompts on the UI thread. showRationaleForLocation explains why storage access is needed, and its confirm button calls request.a(). onLocationNeverAskAgain confirms by starting ImagePicker.createIntent through startActivityForResult with requestCode. Both prompts are built with CoreBaseDialog.Builder. They use setTitle, setMessage and setMessageGravity(Gravity.START), and they set the buttons with setPositiveText, setPositiveClickListener and setNegativeText. The shared component now exposes CoreDialogBuilder instead. In that builder the confirm button is the "action" text paired with setSecondClickListener, and the cancel button is setFirstText. I'm moving to it rather than keeping a private wrapper around the old names, because the other dialogs are moving the same way. AdvertiseAddTeacherWXDialog, for example, now uses setActionTextRes, setSecondClickListener and setFirstTextRes.

The main risk is mixing up the buttons. The confirm label and its action must go to the second button, and cancel must stay on the first button with no listener of its own, as before. I keep setTitle, setMessage and setMessageGravity because CoreDialogBuilder takes plain strings for them. Other callers of the old Builder probably still need a pass. A check should confirm that tapping confirm still calls request.a() or launches the picker, and that tapping cancel just closes the dialog.